The ChatBuddy reload test goes through the short `/cb` alias both for its permission check and for the successful reload, so it depends on alias resolution as well as on reload itself. It should cover reload's admin-only permission and its effect through the full `/chatbuddy` command only.

Today `reloadNeedsAdminAndInactivityTimerSpeaks` joins Alex and checks twice that reload is refused, once through `/cb reload` and once through `/chatbuddy reload`. After Steve joins as op and `config.yml` gains a `broadcast-prefix`, it reloads through `/cb reload` and then waits for the inactivity broadcast carrying the new prefix. So the test depends on how the server resolves the `cb` alias, which is a separate concern from what reload does. If that resolution probably differs in the test server, a failure there would hide the reload behaviour the test is named for.

I'll drop the `/cb` permission assertion, since the `/chatbuddy` check already pins the refusal, and send the op's reload through `/chatbuddy reload` too. The rest stays as it is: the reload must still print "ChatBuddy config reloaded!", and after `tick 1200` the test still waits for the "[Buddy]" prefix in the broadcast. That prefix is what shows the config was really re-read. Whether `cb` is still declared as an alias needs a separate look.